A couple of spots in MainActivity carry small pieces of clutter that static analysis flags. One is a local that is computed but never read, and another is a temporary that is assigned and then returned at once. The code should be cleaned up without changing behaviour, so the warnings go away and the code reads more directly.

In the block that hides the "QQ浏览器" view, `int size = outView.size();` is assigned and never used. The `if` right after it calls `outView.size()` again in its own condition. The local also calls `size()` before the null check on `outView`, so it is misleading as well as dead. Dropping it leaves the null check and the hiding of `outView.get(0)` exactly as they are.

In the method that fetches the XML value, `cnumber` only holds `Double.valueOf(xmlInfo)` so it can be returned on the next line. Returning the expression directly gives the same result. The value still unboxes to the `double` return type, and a parse failure still throws inside the `try`. The existing `catch (Throwable ex)` still shows the Toast and returns 0. I am not changing `valueOf` to `parseDouble` or touching the error handling, because this is meant as a no-op cleanup. A test only needs to confirm that a valid XML value still returns the same number and that bad input still gives 0.